The navigation transition lambdas cast their receiver to the project's own ComposableScope wrapper and read entries through getEntry or getCurrentEntry. They should work against the standard Compose animation scope instead, so the languages-screen enter slide keys on the entry being navigated away from.

LanguagesRouteSpec casts its argument to ComposableScope and reads getEntry() to get the NavBackStackEntry. It returns a 400 ms slideInTransition with NegatedIndexMapper when that entry's destination route equals "languages_screen", and null for every other route. The transition lambdas that run alongside it are moving off the ComposableScope wrapper onto androidx.compose.animation.AnimatedContentTransitionScope. This class has to follow, or the cast fails once the receiver is the standard scope.

The real question is which state maps to getEntry(). In the sibling classes, getEntry() becomes getInitialState() and getCurrentEntry() becomes getTargetState(). This enter transition should fire when coming back from the languages screen, so the initial state is the one to compare. I keep the NavBackStackEntry cast, the exact route literal, the tween and the null fallback as they are. A test should confirm that leaving "languages_screen" yields the slide and that any other initial route yields null.